The event-bus calls in the contact view toolbar menu use the cryptic `O4.c_2.b().j(...)` form. This makes it unclear what "save to Google" and "add relationship" actually do. They should read as plain EventBus posts, matching the rest of the app, while keeping the same behaviour.

In the toolbar menu handler, the save-to-Google and relationship items first return early if `activityContactSwipeRefreshLayout.h()` is true. Otherwise they call `O4.c_2.b().j(...)` with `SaveGoogleContactEvent(mContact)` or `OpenAddRelationshipEvent()` and return true. Neither name says what happens. I read `b()` as the default bus and `j` as a plain, non-sticky post, because other files use the same pattern: `r` sits where sticky removal goes, `d` where a sticky get goes, and `m` where a sticky post goes. So I am switching to `de.greenrobot.event.EventBus.getDefault().post(...)`. I keep the fully qualified name here, as `MainActivity` does, so this file needs no import change.

The same rename is applied to every other call site at once. That includes `ContactRelationshipBinder`, which posts the same `OpenAddRelationshipEvent`. Each call keeps its sticky or non-sticky kind. The early-return guard and the `true` results stay exactly as they are. A test should check that tapping each menu item posts the right event when not refreshing, and posts nothing while refreshing.